Parsing a reconnection response fails when the table reports ten or more players. The player-info array is a fixed nine slots, so a tenth player overflows it. Reconnecting should work for any number of players the server sends, so rejoining a larger table doesn't break.

Right now `parse` in ReconnectionResponse creates `dd` as `new PlayerInfoL[9]`. It then splits `values[1]` on `Constant.SEPERATOR_ARRAY` and fills `dd` using the counter `k` as it walks each player entry. The comment already admits this: nine playing players fit, and a tenth playing row overflows. The cause is simply the hard-coded size. I could raise the constant, but that only moves the limit. Since `playerinfo` is known before the loop, I'll reassign `dd` to `new PlayerInfoL[playerinfo.length]` right after the split and leave the nine-slot allocation for the paths that never reach it. `johnlist` receives the same objects, so it follows along. Each row fills at most one slot, so the array can't overflow.

JoinTableResponse has the same nine-slot array and needs the same fix after its `list` split. I'll update both comments too. A test should parse a reconnection payload with ten or more players and check that no exception is thrown. It should also confirm that nine or fewer still parse the same as before.